Several test classes each keep their own helpers for finding a shown view by its text and for tapping a view the way a user would. Sharing one version of these helpers in the common test host would keep their behaviour consistent and stop each test class from redefining them.

Today HomeLibraryTest has a private recursive find that skips views that are not VISIBLE, matches a TextView by its exact text, and otherwise walks a ViewGroup's children. Its tap then climbs parents until one has click listeners and calls performClick. MediaTest calls its own click on views from findViewById and on dialog buttons, so the logic is probably duplicated there too. I'll move both into AppHost as public static find and click, next to texts and collectTexts, which already skip hidden views the same way.

HomeLibraryTest's tap keeps its AssertionError that lists AppHost.texts and delegates the rest. Both test files then drop their now unused ViewGroup import, and HomeLibraryTest also drops its TextView import. click still assumes some ancestor holds a listener. With none, the climb reaches a parent that is not a View and fails on the cast. The existing tap, playback and PDF paging tests should keep passing unchanged.